In TimeTextView, the field that holds the milliseconds left in the countdown is named `Time`. That is capitalized like a type, and it says nothing about what the value means. Anyone reading the tick handler or `setTimes` has to work out that it is a shrinking remainder and not an absolute time. I want the field renamed to a clear, conventional name. The countdown behaviour must stay exactly as it is.

Right now the field `Time` holds the milliseconds left. `setTimes` sets it to `endtime` minus the current epoch milliseconds, and it only starts ticking if the result is above zero. On each tick, while `run` is true and the value is still positive, `handleMessage` shows the value in seconds, takes 1000 off it, and posts the next message a second later. The capital-letter name breaks Java field conventions and reads like a class. It also hides the fact that the value counts down. The comments already call it "remaining milliseconds", so `remaining` is the natural name.

This is a pure rename. I'll update every use: the declaration, the check, the displayed value and the decrement in `handleMessage`, and the assignment and check in `setTimes`. The comment in the handler that mentions the field by name needs the same update. The field is package-private, so other classes in the same package could reference it. That still needs a check, although nothing else is expected to change. No logic changes, so existing behaviour is the only thing a test should confirm: the displayed seconds, the one-second decrement, and hiding the view when the end time has already passed.